On the filters screen, the download and share buttons do nothing. The share tap returns early when no frame is selected and otherwise does nothing, and the download tap has an empty handler. Users can pick a photo and a frame but cannot keep or send the result. Tapping download should capture the framed picture and save it. Tapping share should capture it and open sharing. Both should show the progress dialog and report a failed capture with a toast. The fragment also needs to build against the project's current binding, picker, compressor and ad-activity classes.

Right now FiltersFragment keeps a single `loader` of an unclear type `c1_2` and checks it through `a()` inside `isAdShowing`. The share listener returns when `filterUrl` is empty and then falls through to nothing. The `dwnImage` listener is empty. The capture bodies, `CreateImageCoroutine` and `ShareImageCoroutine`, are being reworked as plain `Runnable`s. They call `FiltersFragment.isUiReady(...)`, read `getBinding().imageSave`, and, in the share case, call `getShareJob().cancel(null)`. The fragment exposes none of these, so the two sides no longer meet, and the buttons never reach them anyway.

I'm replacing `loader` with two public `Job?` properties, `job` for save and `shareJob` for share. Because they are public Kotlin properties, the Java bodies can reach `getShareJob()`. `isAdShowing` becomes `isUiReady`, marked `@JvmStatic` so the Java call site `FiltersFragment.isUiReady(fragment)` compiles. It returns true only when `job`, or `shareJob` if `job` is null, is set and `isActive`, and the HomeActivity progress dialog is showing. The cast to HomeActivity stays, so a different host still throws.

I'm wiring the download button to `MultiClickListener(this, 9)`. The share button, after the existing empty-`filterUrl` guard, delegates to `ClickHandler(this, 3)`. I could put a coroutine launch inline in each listener, but the project already routes clicks through these kind-numbered dispatchers. They probably launch the work and store the resulting job, so I only add `createImage()` and `batchShare()` as entry points that run the two bodies. I still need to check that kinds 9 and 3 actually call those methods and assign `job` and `shareJob`. If they don't, `isUiReady` stays false and neither body does anything useful. `onStop` keeps cancelling `job` when it is active, now through `isActive` and `cancel(null)`.

The rest of the file has to line up with the current dependencies. Several calls use unclear names, and I'm replacing them with the standard APIs they clearly stand for. `ViewFinder` becomes `ViewBindings.findChildViewById`. `b0.a_2.getDrawable` becomes `ContextCompat.getDrawable`. `DiskCacheStrategy.a` and `.t()` become `DiskCacheStrategy.ALL` and `.dontAnimate()`. `h0` becomes `smoothScrollToPosition`. LiveData `d()` becomes `hasObservers()`. `ErrorLogger` becomes `Log.e("status", ...)`. I'm also updating the package and class references: `bindings.FragmentFiltersBinding`, `AdActivity`, `ImageLoaderEngine`, `Utils.requestStoragePermission`, `initialize`, and `ImagePickerConfig.allImagesTitle`. The compressor moves to `VideoCompressor.InstanceHolder`, whose callback takes a non-null `String`. The adapter list becomes `ArrayList<Any>`, so the page result needs a cast before `addAll`.

The adapter calls deserve care. `onItemsCleared(count)` maps to `notifyItemRangeRemoved(0, count)`. `hideLoader` becomes `removeLoader`, and the placeholder now comes from `loaderTag`. The append call passed `(end - it.size, end)`, and its comment gave (10, 20) as the example. `notifyItemRangeInserted` takes a start and a count, so I pass `it.size` as the second argument. Passing `end` there would report too many rows once the list is non-empty.

For edge cases, a share tap with no frame selected must still be ignored. A failed capture while the fragment is hidden or no job is active should do nothing. `showLoader` must not add a second placeholder when the last item already equals the tag.

A test should pin down several things. `isUiReady` is false with no job, false with a cancelled job, and true only with an active job plus a showing dialog. `onStop` cancels an active save job. Appending 10 items to 10 existing ones notifies an insert starting at 10 with a count of 10. A first page that arrives while items are present first clears them with a removal notice from position 0.